Utils exposes many static helpers under single-letter names (a, b, c), overloaded on their arguments. A call like Utils.a(this, resId) can mean a toast, and Utils.a(this) can mean a return to the login screen. Callers can't tell which without reading Utils, and the wrong overload is easy to pick. Each helper should have a descriptive name, and every caller should read clearly.

Right now Utils already has showToast and showToastWithErrorCode, but it also keeps a(Context, int), a(Context, int, int) and b(Context, String) as thin aliases that just forward to them. a(Context) and a(Context, Bundle) open the login screen. b(Context) returns the version name, or "" when it is unknown. c(Context) returns the device key from ANDROID_ID, falling back to the client id. Because overloads share a name, PswSecurityActivity casts, as in Utils.a((Context) PswSecurityActivity.this, (Bundle) null), to reach the right method. I'll delete the forwarding aliases rather than keep them deprecated, so nothing can keep calling them. The rest become startLogin, getVersionName and getDeviceKey, named for what they do. Their bodies stay the same.

Every caller has to move over. That includes PswSecurityActivity, RetrieveAccountStep, BaseVerifyActivity and RegisterSettingInfo, plus probably others that use b(Context) or c(Context), and comments that mention Utils.a. Once the casts go away, an unused Context import can go too. ConnectionDetector.a gets the same treatment there. The compiler will catch any missed callers. A test should confirm that getVersionName still returns "" for a null versionName and that getDeviceKey still falls back when ANDROID_ID is empty.